Tests now need a way to wait until the app's outstanding HTTP requests have been answered without running the main looper, so that a test can line up several responses before they are handled. TestNurseApp.onTerminate already does this waiting privately with its own polling loop. The wait should be one shared helper, so the tests and teardown behave the same.

Right now onTerminate reads the OkGo client's okhttp3 Dispatcher itself. It sleeps in 10 ms steps until runningCallsCount plus queuedCallsCount reaches zero or 10000 ms pass. Only then does it remove the leftover view roots and call super. AppRun already has a private quiet() that makes the same dispatcher check. I want a public AppRun.answered() with the same 10 s bound and the same sleep loop, built on quiet(). It returns on interrupt, just as the old loop breaks. onTerminate then calls it instead of keeping its own copy, which removes the duplication and keeps teardown behaviour unchanged.

The reason is the comment-list race. NurseMyCommentActivity's callback read p and type when the response arrived. It is being changed to capture page and tab when the request is sent. To prove that, CommentAddressJobsTest lets both first-page answers wait with answered(), triggers onLoadMoreRequested, and then asserts the adapter shows exactly one item.